The core card manager's hold on the cards handler can quietly come back null: any failure while creating it is swallowed. The cards module is part of the app, so the handler should always be there, and a real failure should show up instead of looking like a missing module.

Right now `CoreModuleHolder.cardHandler` is filled by `loadHandler()`. It reaches `CardHandlerImpl` through `getDeclaredConstructor().newInstance()` and catches every `Throwable`, returning null. The doc says the null stands for "module not in the app", and the log supplier reads the field before its "Card module not found" message. But the class is imported and named directly in the file, so the cards module is a dependency here, not an optional extra. The only thing the catch really does is turn a genuine constructor failure into a misleading "not found" path.

I'll construct the handler directly with `new CardHandlerImpl()` and update the doc to say the module is present. I don't want to keep the reflective path and just log inside the catch, because the optional-module premise doesn't hold.

One consequence: if the constructor throws, it now surfaces as a class-initialization failure the first time the holder is read, instead of as null. The field stays public, static and non-final. Callers that null-check it probably still work, though the "not found" branch would likely go dead. Those callers still need a look.

A test should pin down that reading `cardHandler` gives a non-null `CardHandlerImpl`.